The print settings screen shows the same courier more than once when several keys in the server response map to the same courier code. Each courier should appear only once. Separately, the printer picker shows the first printer as checked, yet confirming can pick a different printer from an earlier session.

When building menuArr, the loop creates a fresh menuJson for each key and then checks whether menuJson's own key set contains the converted code. A brand-new object never holds that code, so the check never skips anything. Any keys that ContansCommon.getExpressId maps to the same code each add an entry. I'll keep a list of the codes already added, created once before the loop, and skip when the code is already in it. I'll add the code to the list only after the existing skip conditions pass, right before the entry is put into menuArr. That way the first valid entry wins.

For the printer dialog, setSingleChoiceItems checks item 0, but buttonOnClick is reused and keeps its index from an earlier choice. Confirming without a tap can then select a printer the user isn't looking at. I'll reset buttonOnClick.index to 0 right before the dialog is built. A test should check that duplicate-code keys give one entry each, and that reopening the dialog and confirming at once picks the first printer.